The attachment naming helpers in FileUtils have confusing names. One builds the on-disk file name and the other gives the key under which a saved path is recorded, yet both are called "EntityFileName", and the parameter is a bare `a`. SDK checks also use raw numbers. Callers should be able to tell these two roles apart at a glance.

Right now `buildEntityFileName` replaces characters that file systems reject (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters) with underscores. It prefixes the result with a hex hash of the attachment id. `getEntityFileName` just returns the same string, but callers use it as the database key for a saved path. `resolveLocalPath` in the receive adapter searches folders with one helper and queries the database with the other, so the near-identical names hide that difference. I'm renaming them to `buildAttachmentFileName` and `getAttachmentPathKey`, and the parameter to `attachment`. I'm keeping two methods instead of merging them, because the key is documented as separate in meaning even though it currently has the same value.

The key must not change, or saved paths would no longer be found. So the bodies stay byte-for-byte the same apart from names. Every caller must be updated: the adapter, DownloadAttachmentHelper (both in the download callback and `findLocalPath`), DownloadAttachmentPresenter, and probably others I still need to check. While I'm here, I'm replacing `SDK_INT < 21` with `VERSION_CODES.LOLLIPOP`, which is the same comparison. A test should pin that both helpers return the same string for a given id and name, including a null name.